The shared base class behind the generated data-binding classes has an opaque name, `q_2`, so code that uses its `Includes` helper, `safeUnbox` or `mapBindings` is hard to read and search. Code should refer to the base class by a descriptive name, and every binding should keep compiling and behaving as before.

Each binding class, including NotificationGroupBinding, reaches the common base class as `S1.q_2`. It builds its static `Includes` table from it, maps root views through `mapBindings`, and turns LiveData values into primitives with `safeUnbox`. The name `q_2` says nothing about what the class is, and some of the other bindings also declare local variables of that type for their included bindings so they can set `containingBinding`. I am renaming the class to `GeneratedBindingBase` and leaving every member name unchanged. The alternative would be to wrap or alias the old class, but that would leave two names for the same thing.

This is purely a rename, so behaviour must not change. The slot counts passed to `Includes` and the dirty-flag logic stay the same. All call sites have to change together, in this file and in ArticleConsentBinding2, CollapsingNavbarBinding3, IndexBinding, PluginPageBinding and the others. Any leftover reference probably breaks the build. A compile of the whole module, plus an existing binding test that unboxes a null LiveData value to false, should be enough to pin this down.